Several parameter and local names in UserRes do not say what they hold. The toJson argument is called lstTokens even though it is a UserRes, and the role-parsing loop builds each role in a variable named t. Readers are misled or slowed down. The names should describe their contents, with behaviour unchanged.

Today UserRes.toJson takes a UserRes but names it lstTokens, which suggests a list of tokens. That name probably came over from some other serializer. Inside the loop that parses the roles JSON array into userRoles, each UserRole is held in a single-letter t. Neither name affects behaviour. Both make the code harder to follow, and this is part of a wider naming cleanup that also touches BarChartUtils, CommonRepository and the chart filter fragment. I rename the parameter to userRes and the loop variable to role. I leave the loop structure, the JSONException handling and the Gson call alone, because changing logic here would muddy a pure rename.

The parameter name is not part of the Java call signature, so callers of toJson need no edits. The variable is local to the loop. Existing tests should still pass unchanged: toJson(null) should still give "null", and parsing a roles array should still fill userRoles with matching Id and Title values.